The dispatch runnable's null checks in the Room invalidation branch (case 6) and the command-running branch (case 7) go through `x.d_2.p` and `x.d_2.o`. These helpers have unclear names and hide what each check is for. Anyone reading or debugging this code has to go and look up what they do. The checks should use the standard, clearly named Kotlin null-check calls so their intent is obvious at the call site. The argument names and messages they report must stay the same.

In case 6, the runnable casts its target to a Room object and its payload to a String array of tables. It checks both for null, copies the array with Arrays.copyOf, and checks the copy. Then, while holding tracker.j, it walks the observer map and checks each entry before splitting it into observer and wrapper. Case 7 checks the command and this.payload, then runs the command. All of these checks call `x.d_2.p` for parameters and `x.d_2.o` for expression values. The names say nothing. The message strings ("this$0", "$tables", "tables", "(observer, wrapper)", "$command") are what actually explain each check.

I plan to replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from kotlin.jvm.internal, and to import that class. The p/o split matches parameter versus expression-value checks, so each call maps directly and every message string stays as it is. I will keep the calls at the same points: after the casts, after the copy and before the lock, and inside the loop for each entry. Wrapping them in a local helper would just bring back the same indirection. I am assuming `x.d_2` really forwards to these intrinsics. I should confirm that before relying on identical exception types and messages. The Kotlin stdlib also has to be on the classpath here, which is probably already true since the project uses Room.

Other call sites of `x.d_2.p` or `x.d_2.o` elsewhere in the project probably need the same treatment, and that still needs a look. A test should pass null for the tables payload in case 6 and for the command in case 7. It should assert that a null-pointer-style exception names the same parameter as before, and that the non-null paths still notify observers and run the command.